Non-percentage coupons in the cash coupon list show truncated amounts. A coupon stored as 1999 appears as "¥19" instead of "¥19.99", so users see less than the coupon is worth. Show the exact value, including cents, with no useless trailing zeros, so 2000 still reads "20".

In the non-percentage branch of CashCouponAdapter2, the label is built by appending "¥" and then the expression item.amount/100. The existing comment already notes that when amount is an integer type the remainder is lost, so 1999 becomes "19". The amount is stored in cents, and integer division throws away the fractional part. The "¥" sizing span and the type 1 percentage branch can stay as they are.

I could switch to floating-point division. But a double would print 2000 as "20.0", and binary rounding can produce odd digits. Instead I build a BigDecimal from the amount's string form and shift the decimal point two places left. Then stripTrailingZeros and toPlainString give "19.99", "20" and "19.9" for 1990. toPlainString also prevents scientific notation, which stripTrailingZeros on a round value like 2000 would otherwise produce. Zero, small values like 5 ("0.05"), and negatives probably need a quick check. A test should pin down 1999, 2000, 1990, 5 and 0.